Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, TextInputEditText and so on. The project builds against an SDK where findViewById is generic, so these casts are redundant and produce lint/IDE warnings. Please drop them throughout, starting with the biometric bottom sheet, so the code is cleaner and warnings stop hiding real issues, with no change in behaviour.

In BiometricBottomFragment the bottom sheet's content view is bound, and then title, message and cancel are each fetched with findViewById and cast to TextView. The error view is fetched and cast the same way inside the encrypt and decrypt failure callbacks. Since findViewById is declared as a generic method returning T extends View, the assignment target already supplies the type, so the casts add nothing. I'll strip them and keep the declared local types exactly as they are. That keeps the inferred type explicit and leaves runtime behaviour unchanged. If an id pointed at the wrong kind of view, a ClassCastException would still surface at the assignment, just as it does today.

Switching these fields to ButterKnife @BindView would also remove the casts, but it changes the wiring and the binding timing, so I'm limiting this to a mechanical cleanup. The same edit applies to the other bottom fragments, activities, adapters and dialogs that use this pattern, including views inflated on the fly such as info windows. Casts on things other than findViewById, like marker.getTag(), stay as they are. No new tests are needed; a compile and a quick check that the biometric sheet still shows its texts and error message should be enough.